Our FHIR enums, StructureDefinitionKind among them, expose code, system, display and definition as Java-style getter functions: getCode(), getSystem() and so on. Kotlin callers have to write the call syntax instead of reading them as properties, which feels foreign in a Kotlin codebase. The shared IFhirEnum interface is moving to read-only properties named code, system, display and definition. Every enum that implements it, StructureDefinitionKind included, needs to match so the project compiles. Each constant must return exactly the same values it returns today.

StructureDefinitionKind implements IFhirEnum by overriding four functions: getCode, getDefinition, getDisplay and getSystem. Each is an expression-bodied exhaustive when over the constants PRIMITIVETYPE, COMPLEXTYPE, RESOURCE, LOGICAL and NULL, and NULL maps to null. The interface is changing so these four become properties. The function overrides would then no longer override anything and would fail to compile, so this enum has to follow. AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType, DeviceMetricCalibrationType, ReferenceVersionRules and AllergyIntoleranceSeverity get the same treatment.

I'm turning each function into an override val with a custom getter whose body is the existing when expression, kept as it is. A custom getter evaluates per access, like the function did. A stored val with an initializer per constant would mean restructuring the enum around constructor arguments, which is a larger edit and would lose the single exhaustive when. The KDoc notes on definition and system still hold. The definition strings, typos included, must stay word for word identical to the constant KDoc. The system when still lists all four real kinds, so adding a kind still breaks compilation until it is handled.

Other things to check: Kotlin call sites that use getCode() and the like need to switch to property access. Java callers probably keep working through the generated getters. Any fromCode or lookup helpers that read these values need a look. A test should pin down, for every constant, the exact code, system, display and definition strings. It should also check that NULL yields null for all four.